Photos taken in the app come out lying on their side. The preview is turned to portrait, but the picture that gets saved is the raw landscape sensor frame. This affects both the face photo used for face login and the avatar shot. A portrait face shot should be stored upright, with the same height-to-width shape the user saw. The login tests also need to cover two cases. An SMS code fetched for one phone number must not log in, or reset the password of, a different number. The other account's password must stay unchanged.

Right now CameraActivity decodes the JPEG bytes from the camera, scales anything wider than 480 down to width 480, and writes the result to face/face_local.jpg. ShotActivity does much the same for the avatar shot. Neither one looks at how the camera is mounted. The only rotation anywhere is cam.setDisplayOrientation(90), and that turns only the preview. So a portrait face shot from a front camera, whose sensor delivers an 800×600 frame, is saved as a 480×360 landscape image.

The fix is to rotate the decoded bitmap by Camera.CameraInfo.orientation for the camera actually in use. defaultCam picks its camera by index: the front one first in CameraActivity, the back one first in ShotActivity, and otherwise index 0. I'll record that index in a camId field when the camera is opened, then read getCameraInfo(camId, …) in the save path. I'll rotate with a Matrix through Bitmap.createBitmap and recycle the source only if a new bitmap came back. In CameraActivity this has to happen before the 480-wide scaling, so the limit applies to the upright width. I'm not going to rely on Parameters.setRotation. Many drivers only write an EXIF tag for that, and BitmapFactory ignores EXIF, so the saved file would still be sideways. Rotating the pixels ourselves gives the same result on every device.

One gap I'm closing at the same time: when decoding fails, both activities currently still open and close the output file. That leaves an empty or placeholder file and still returns RESULT_OK. Before I rotate, a null bitmap should throw an IOException saying the photo can't be decoded. That lands in the existing catch, so the user gets a "保存失败：…" toast and taking is reset. The simulated shot in CameraActivity, where data is null, still writes its placeholder. The file writes move to try-with-resources so the stream is closed even when an error happens. I'm only rotating here, not mirroring front-camera images. Whether mirroring is wanted still needs a look.

For the tests, AvatarActivityTest currently reaches into ShotActivity.cam and Camera.mJpegCallback through reflection to deliver the JPEG. The face test needs the same thing, so a shared Host.shoot helper that drives a shot end to end is the cleaner route. Robolectric's legacy graphics draw nothing through a Canvas, so the avatar test's red bars need to be set with setPixels instead. Its back camera also needs orientation 90, and it should check that an 800×600 frame is saved 800 tall.

The new face test in LoginActivityTest registers a front camera with orientation 270 and shoots an 800×600 JPEG. It checks that the result is RESULT_OK and that face_local.jpg decodes to 480×640: the frame rotates to 600×800, then scales to width 480. That pins down both the rotation and the order of rotation before scaling.

In the same test file I'm also tightening the login coverage. In the SMS login test, typing the fetched code under a different phone number should give "验证码不对，还可尝试 4 次" and leave Session empty, before the correct number logs in. In the forgot-password test, a second account, 13900139003, tries to reset using a code fetched for 13900139002. It should get "验证码不对，请先获取验证码" and still log in with oldpass1. The flow for 13900139002 (too short, then newpass1) still ends with "密码已重置，请用新密码登录". Whether LoginActivity already scopes codes by phone number in both paths still needs checking.